The trophy list composable still casts its arguments to the old trophy types: TrophySetInfo, TrophyInfo and TrophyController. The rest of the app now passes its parsed trophy set, its individual trophies and its achievements view model under other types. So this block no longer fits its callers, and the translation and hint actions point at a class that is not the one really handling them. The trophy row should accept the current types and route "translate" and "hint" requests to the view model the screen actually uses.

In branch 1 of ComposeBlock's dispatch, the block unpacks first, second and third by casting them to TrophySetInfo, TrophyInfo and TrophyController. It then builds two cached ReferenceFunction instances bound to the controller. Each one is tagged with TrophyController.class plus a method name and JVM signature. One is for requestTranslation and one is for requestHint, both taking a VitaTrophySet and a VitaTrophy. The callers now hand over a ParserHost, a VitaTrophy and an AchievementsViewModel. With those, the casts would fail at runtime, and the reference functions would report the wrong owner class.

The fix is to retype the three locals and swap the owner class in both ReferenceFunction constructions to AchievementsViewModel.class. I keep the method names and the signature strings as they are, because they already describe VitaTrophySet and VitaTrophy parameters. I keep the composer caching logic as it is: the changed check via composer2.i(controller), the comparison to empty, and composer2.A. The variable names setInfo, trophyInfo and controller can stay so the rest of the branch is untouched. Using a common supertype instead would hide mismatches and does not match how the other branches cast.

I still need to check the rest of the branch. Anything that calls methods on setInfo or trophyInfo must compile against ParserHost and VitaTrophy. AchievementsViewModel must really declare requestTranslation and requestHint with those signatures. The call site that supplies first, second and third must pass these types. A test should render a trophy row with a view model, trigger translate and hint, and check that the matching view model method receives the set and trophy.